Across the layout-emitting composables, the local holding the composer's composition-local map is typed with an unclear name. Readers can't tell what it is. It should be typed as the Compose runtime's CompositionLocalMap so the code reads plainly and matches everywhere it appears.

Every inline layout emission here follows the same sequence. It hashes the composer's key, fetches the local map via `l()`, materializes the modifier through `a3.a_2.c`, and then grabs the node factory. The map is declared as `u2.h_2`, whose meaning is unclear. In ChatCollapsibleKt this happens in two places: a box-style block using `measurePolicy`, and a row block using `rowMeasurePolicy`. The same pattern recurs in many sibling files, so the fix has to be applied consistently there too.

I'll change only the declared type to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I'm not adding an import, which keeps each edit to a single line and avoids clashes with the short names nearby. This relies on `l()` returning a type assignable to CompositionLocalMap, and I still need to confirm that. The other obscure types, such as `a3.t_2` and `z3.f_2`, stay as they are for now. The check is that everything still compiles and the rendered layouts are unchanged.